The age calculator's view model exposes its LiveData under names that do not match what they carry. dayOfMonthLive holds whole years, hourLive total months, minuteLive total days, and yearLive total seconds. The summary values are just as misleading: ageLive holds the leftover months, weekdayLive the leftover days, and offsetLive the leftover seconds. Anyone reading the update loop, the binding or the tests has to consult a comment to decode each field. The fields should be renamed after the quantity they hold, so that the code can be read and maintained without that lookup.

Right now BirthdateViewModel declares eleven MutableLiveData fields named after calendar concepts. The update loop's show method writes values to them that have nothing to do with those names. It puts months / 12 into dayOfMonthLive, the total months into hourLive, and total / 86400 into minuteLive. After that come total / 3600 into secondLive, total / 60 into monthLive, and the total seconds as a Long into yearLive. The exact-age summary goes into ageLive, weekdayLive, monthLengthLive, timeFieldLive and offsetLive. The KDoc on show exists mostly to translate this mapping, which shows how confusing it is.

I want names that state the quantity. The per-unit totals become yearsLive, monthsLive, daysLive, hoursLive, minutesLive and secondsLive. The summary remainders become summaryMonthsLive through summarySecondsLive. There is no summaryYearsLive, because the summary's years figure is the same months / 12 value and yearsLive already carries it. The comment on show should say that the summary starts from yearsLive. Only the total seconds is a Long, so secondsLive stays MutableLiveData<Long> initialised with 0L, and every other field keeps Integer with 0. I am keeping the declaration and construction order inside the view model. errorLive and the launch of BirthdateUpdateLoop stay untouched. I am not reordering the values or merging the duplicated years into another structure, because this is purely a rename and should not change behaviour.

A rename like this touches everything that reads these fields. show in the update loop has to write to the new names, and its comment can shrink to a short mapping. The generated binding's onChangeViewModel… handlers are keyed on the field names, so they pick up the new names. The layout's binding expressions probably reference viewModel.dayOfMonthLive and the rest. Those need a careful look so that each label and summary slot points at the field that now carries the same value. Otherwise the binding will fail to compile or show the wrong number. Any other callers of these public fields also need a look.

BirthdateUpdateLoopTest's age helper reads the fields in a fixed order: exact years, months, days, hours, minutes and seconds, then total months, days and seconds. It should read the renamed fields in that same order, so the expected strings in the existing cases stay identical. That is the test I care about: unchanged expectations show that every value moved to the correctly named field and nothing was swapped.